The recruitment screens post and handle EventBus events with bare integers such as 5, 1 and 15. This makes it hard to tell what an event means or who listens to it. Publishers and subscribers should refer to events by a shared, descriptive name so the pairing is clear and cannot drift.

JobDetailsFragment posts `new EventObject(5, null)` after it reloads the position. In my-recruit, 5 means "reload the recruit list". MyRecruitFragment's `onEventMainThread` switches on `case 5` to call `getItems(true, mType, userId)`. MyRecruitPresenter and JobDetailsAndApplyPeopleActivity post the same literal on their refresh, close and back paths. ApplyPeopleFragment listens for 1 and 15. Nothing ties a poster's number to the subscriber's number except the value itself. A typo or a collision with another module's code would fail silently.

I'll replace each literal with a named constant on `TagConfig.EventWhat`. That config class probably already holds event codes, since `openMemberSuccess` and `USE_COUPONS_SUCCESS` are used there. `REFRESH_RECRUIT_LIST` needs to exist. It must keep the value 5 and be a compile-time constant so `case` labels still compile. In ApplyPeopleFragment I still need to check that those two existing constants equal 1 and 15. A test should confirm that a post from JobDetailsFragment still makes MyRecruitFragment reload page 1.